The SIA 262:2013 module has a calculation class for rectangular inner columns that does nothing. Every entry point returns false or null, or is empty, so a punching check for an inner rectangular column under SIA 262:2013 gives no result. I want it to calculate punching at a rectangular inner column the way the edge, corner and oval column cases are meant to. That means products set diagonally at each corner and along the sides, laid out by the existing inner-rectangle geometry. Users expect this case to work before the module is usable.

Today RechteckInnen extends ACalculation and only declares the static entry points (calculate, calculateDeltaUI, saveResults and the rest). Each returns Boolean.FALSE or null, or does nothing. ACalculation calls these by reflection on the position's calculation class, so the inner rectangular column quietly yields nothing. The edge, corner and oval column classes are being built on a shared abstract base, Durchstanzen. That base holds all of the 4.3.6 logic, including the public static methods the reflection needs. It leaves only column-specific hooks to the subclasses.

So I would not fill in each static stub here. I would switch RechteckInnen to extend Durchstanzen and give only what differs for an inner column. The first hook is defaultKe, where 0.9 for an inner column matches OvalInnen, against 0.7 for edge columns and 0.65 for corner columns. The second is setLevel: m_nb1 is sideProducts(m_b) plus the level for each short side and m_nd1 is the same for m_d, and it returns whether keepsSpacing holds on both sides. The third is arrange, which hands the product to AGeometrieRechteckInnen. Each side length is grown by twice m_hm/√2, because a corner diagonal sits at both ends. RechteckRand and RechteckEck override initDimensions and the edge offsets, but an inner column has no free edge. Whether the base defaults for the edges and dimensions fit this case still needs a look.

An edge case: setLevel must return false once added products break the minimum spacing, so the base's level search stops instead of overcrowding short sides. Tests should cover a square and an elongated column. They should check that the product counts grow with the level, that spacing rejection happens on the short side first, and that a full calculate through reflection now returns a real result and not FALSE.